The document method that PDFGraphics.setEncryption uses to pass encryption settings is named addText and documented as adding a text entry with a font and coordinates. Anyone reading it is misled. It should be named and documented as setting encryption, with behaviour unchanged.

Today Document.addText takes (str, font, x, y) and forwards them to registry.setEncryption as (font, str, x, y). Its only caller I am touching, PDFGraphics.setEncryption, passes userPassword, ownerPassword, permissions and keyLength into those slots. The end result is that the registry receives the owner password first, then the user password, permissions and key length. So the behaviour is coherent, but the name, parameter names and javadoc all describe text drawing.

I will rename the method to setEncryption with parameters userPassword, ownerPassword, permissions and keyLength, and rewrite the javadoc to match. I will keep the user-first public order so the PDFGraphics call just switches method name. Inside, I will still hand the registry ownerPassword before userPassword, since that is the order it receives today and probably what it expects. I still need to look for any other callers of addText.

A test should check that Document.setEncryption delivers owner, user, permissions and keyLength to the registry in that order.